Our test helper named logIn lives in FeedTest, and the other test classes statically import it from there. It does not log in at all. It only writes a seed user's Id and NickName into the stored user info. Tests about the real login screen need a helper that actually logs in through the login screen. The shared test base should offer that, alongside the plain seeding, with names that say which one a test uses.

Right now FeedTest.logIn(id, name) calls DatasUtil.saveUserInfo twice, once with "Id" and once with "NickName". MomentPageTest, UserPageTest and MyListsTest statically import it from FeedTest. It is handy, but the name is misleading: it skips LoginActivity completely. I want AppTest to gain helpers that type a phone and password into LoginActivity, tap login_bt, and wait for DatasUtil.isLogin. Once that helper exists, leaving the name logIn on the shortcut would clash with it and keep misleading readers.

So I am moving the seeding into AppTest as loginAs(id, name). It keeps the same two saveUserInfo calls, and the name logIn then goes to the real flow. Because every test class extends AppTest, the static imports of logIn from FeedTest can go, and FeedTest no longer needs DatasUtil. In MomentPageTest both call sites become loginAs with the same seed users, and the same goes for the others, so what each test does stays exactly as it was. Tests that really need the login screen can use logIn or typeAndLogIn. Those tests should pin down that the stored user appears only after the screen answers.